ConstraintViewHolder extends the plain RecyclerView holder, so code that works through the project's common holder base and reads the adapter position from it cannot use this holder. It should fit that shared holder type and still behave as an ordinary RecyclerView holder.

Right now ConstraintViewHolder extends RecyclerView.ViewHolder directly and keeps the ConstraintItemBinding so bind-time code can reach the views. Other parts of the adapter code probably handle holders through a shared abstract base whose c() returns the adapter position. This holder is not a subtype of that base, so it cannot be passed where the base is expected. I plan to add that base in androidx.recyclerview.widget as e1_2. It extends RecyclerView.ViewHolder, takes the item View in its constructor, and exposes c() as a final wrapper around getAdapterPosition(). ConstraintViewHolder then extends e1_2 and imports it in place of RecyclerView.

I could add a c() method directly to ConstraintViewHolder instead. That would not make the holder assignable to the shared type, so a base class is the better choice. Because e1_2 still extends RecyclerView.ViewHolder, adapters that expect that type keep working. Its constructor takes a View just as ViewHolder's does, so the existing super call should need no change, but I still need to check it. c() can return RecyclerView.NO_POSITION while the layout is changing, so callers must check for that. Callers that used the old type and the binding field names, such as in SwitchClickListener, need a look too. A test should confirm the holder is both an e1_2 and a RecyclerView.ViewHolder, and that c() equals getAdapterPosition().